When binding an answer row in the user's answer list fails partway, the recycled row keeps the click actions from whatever item it showed before. Tapping it can then act on the wrong answer: play its audio, follow or agree. A failed bind should leave no stale actions on the row.

In UserMeortaAnswerAdapter's onBindViewHolder, the binding sits inside a try, and the catch only logs a message. Views in a RecyclerView are reused. If an exception is thrown before all listeners are set, the holder keeps the listeners from its previous item. Those listeners probably capture that earlier item's data. So the container, audio, follow, agree, comment and askTa views stay tappable and act on the wrong answer.

I clear those six listeners in the catch, guarded by an instanceof check on parentHolder, because the adapter also serves a footer. Resetting listeners at the start of every bind would work too. Doing it in the catch keeps the normal path unchanged and touches only the failure case. I keep the log. Text and images from the old item may still be visible; I'm only handling actions here. A test should force an exception while binding a recycled holder and check that those views have no click listeners.